PlayerStateFactory and its sibling factories implement and hold opaque types, X0.b_2 and X0.d, whose meaning is unclear. They should use the standard Dagger factory and provider contracts instead. The injection graph should then read clearly and line up with the rest of the DI code.

Right now PlayerStateFactory implements X0.b_2. It keeps two X0.d references, stateProvider and mapperProvider, and its get() casts their values to Renderer2 and PlaybackReducer before calling newInstance. Those X0 names tell a reader nothing. They also hide that this is plainly a Dagger factory holding two providers. I want the class to implement dagger.internal.Factory and to type its fields, private constructor and static create method with dagger.internal.Provider. The casts, the order of arguments and the newInstance call stay exactly as they are. Only the declared types change.

The same swap is needed in the sibling factories: TrackFactory, PlaylistAdapterFactory, SessionFactory, ViewFactory and PlaylistSourceFactory. It probably also applies to others. Every caller of create or of, for example the component wiring, must pass Provider instances, so those call sites still need checking. A test should build this factory through create with stub providers and check that get() returns a store built from the Renderer2 and the PlaybackReducer.